In the today view, every event's colour swatch shows the same default shape instead of its own calendar colour. Each event row should show its own colour, so users can tell at a glance which calendar an event belongs to.

In the bind method, the code loads the drawable for shape_calendar_color, casts it to GradientDrawable and sets the event's resolved colour on it. It then calls setBackgroundResource with the same resource id. That loads the resource again, so the object we just coloured is never attached to the view. On top of that, drawables from the same resource share constant state. Setting a colour on the unmutated instance can leak into every other view using that shape, so rows would show whatever colour was set last rather than their own.

The fix has two parts. I call mutate() on the loaded drawable so this row gets its own state. Then I set that exact instance as the background with setBackgroundDrawable, rather than setting it by resource id. setBackgroundDrawable is deprecated, and setBackground would be the modern call. Which one works probably depends on the minimum SDK, and that still needs a look. Since rows are recycled, each bind has to produce a fresh mutated drawable, and it does, because the drawable is loaded inside bind. A test should bind two events with different colours and check that each view's background is a separate GradientDrawable carrying its own colour.